The mail list item code does not compile against the current shared APIs. It still refers to the participant-name composition local under its old lowercase name and fetches the session manager through a getInstance() call. The list rows need to build and render sender names and draft detection as before.

MailListItemContent reads display names through localMailParticipantNames.current and gets the session manager with MailSessionManager.getInstance(). It then compares messageSummary.folderPath with sessionManager.draftsFolderPath to decide whether a message is a draft. The new row wrapper reads MailSessionManager.selectedMessageFolderPath directly, with no instance call, so MailSessionManager is probably a singleton object now. The composition local is probably now named LocalMailParticipantNames, which follows the Compose convention for locals. Both references in this file are stale.

The smallest fix is to switch the import and the .current read to LocalMailParticipantNames, and to bind sessionManager straight to MailSessionManager. Keeping the local val means the later draftsFolderPath comparison and any other sessionManager uses stay untouched. Inlining every use would touch more lines for no gain. Other callers of getInstance() or of the old local name still need a sweep. A test should render a row from the drafts folder and check that it counts as a draft. It should also check that the sender comes from the provided participant names.